Calls to findViewById across the coupon screens, and at least one other activity, end in a non-null assertion (!!) that does nothing. With the current AndroidX/SDK declarations findViewById's result is already typed as non-null in Kotlin, so the compiler flags each assertion as unnecessary. The result is build-output noise that hides real warnings. The calls should read cleanly, and their behaviour must not change.

In this activity, setupRecyclerView, setupSearch and the bottom sheet setup each apply !! to findViewById, on the activity itself, on dialogView, and on search_view. Probably the platform's findViewById carries a nullability annotation that Kotlin reads as a non-null return, so each !! is redundant and gets a compiler warning. The fix is to drop the operator. I keep the explicit type parameters and type annotations such as the View on searchPlate, so inference stays as it is. Switching to `?.` would be wrong, because it would quietly skip setup if the id were missing. Adding a null check would be wrong too, because the type system already promises non-null.

Behaviour stays the same. A missing id still fails at runtime, now through Kotlin's platform check or a platform NPE instead of !!. The same cleanup applies wherever this pattern appears: CouponStudentDetails, CouponDetails, CouponStudentSelection, GoLiveActivity and others. No logic changes, so a compile that no longer reports the unnecessary-assertion warnings, plus the existing screen tests, is enough to verify it.